The feedback flow in More Settings attaches router details to feedback, but it gets them from a helper separate from the one the account feedback screen now uses. The two places can disagree about which router they describe. Feedback from More Settings should carry the same description of the last logged-in router that the rest of the app uses.

Right now, MoreSettingFragment's onProgress callback builds an extInfo JSONObject. It checks FeedbackHelper.getFeedbackInfo() for blankness with StringUtils2.isBlank. If the value is present, it puts that value under the R.string.feedback_router_info key and passes the object to FeedbackAPI.setAppExtInfo. Elsewhere, router state is being gathered into RouterSession, and AccountFeedbackFragment already describes the router through loadLastLoginRouter().describe(). So I'll read the same value here and drop the FeedbackHelper import. I'll keep the blank check, the key and the JSONException handling as they are, so the only difference is where the string comes from.

I call loadLastLoginRouter() twice, once for the check and once for the put, just as the old code called getFeedbackInfo() twice. Caching it in a local would be cleaner. AccountFeedbackFragment guards with hasModel() before describe(); I rely on the blank check instead, so I still need to confirm describe() never returns null and that loadLastLoginRouter() always returns an object. A test should show that the extInfo entry matches describe() for a stored router, and that no entry is set when describe() is blank.